The in-class feedback swipe listener and menu creator implement the swipemenulistview library through short single-letter type and method names. These do not match the library's public interface, so the swipe actions may not compile or receive callbacks. They should work against the library's real listener and creator interfaces.

Today TeacherInClassSwipeItemListener implements an interface called g and overrides a method a(int, a, int). The switch inside maps index 0 to 3, with each later index one lower, down to 0. The companion menu creator implements c and builds items through d with calls like e, d and f. These names are unclear and are probably not what the library exports. The fix is to implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int, SwipeMenu, int). I keep the index-to-value switch and the list refresh exactly as they are, because only the binding to the library is wrong.

The creator has to move to SwipeMenuCreator.create using SwipeMenuItem's setBackground, setIcon and setWidth plus menu.addMenuItem, otherwise the two classes disagree on types. Other references to the old names in the fragment probably need a look as well. A test should check that tapping indices 0 through 3 records values 3 through 0, and that four 60dp items appear.